The shared Compose content lambda that renders each receipt, report, sale and payout screen has fallen out of step with the screens it drives. It still calls each fragment's content composable by a mix of older names (RenderContent, renderContent, Content, mainContent). It also imports several state and effect types from packages or under names that are no longer current. Every screen's content entry point is now MainContent, and the dispatcher should call that name with the current state types, so the module builds and each screen renders its content again.

ComposeContentLambda is a single Function2 that switches on an index. In each case it casts this.target to a particular fragment or bottom sheet and this.argument to that screen's state (an ActivityEffect in case 24). It then calls the screen's content composable with the Composer and v_2.Y(this.changedFlags | 1). The second argument is only touched so that a null throws, and every branch returns Unit.INSTANCE. The problem is the method names. Different cases call RenderContent, renderContent, Content or mainContent depending on the screen. SaleConfirmationBottomSheet is the only one among the cases I am editing that already calls MainContent. The screens now share MainContent as their entry point, so the other calls no longer resolve.

The imports have drifted the same way. FeeReportState now lives under app.reports, not feereport. ActivityEffect comes from rewards, not rewardsactivity. The sale confirmation state is SaleConfirmationState, not SaleConfirmationUiState. The state that ReportTypeFragment's content takes is CashAdvanceOverviewState from the reporttype package, not ReportTypeState. I am updating these imports, and each cast that uses one of them, so that every cast matches the parameter type of the method it feeds.

One fix the code suggests is renaming the fragment methods back to whatever each case expects. That would scatter the naming again across many screens. Keeping old names around as wrappers would do the same, and it would leave two entry points per screen. The dispatcher is the odd one out, so I am changing only this file. I am swapping the method name in each branch and leaving the index numbering, the intValue() / getClass() null checks, the flag arithmetic and the return value alone. I am leaving cases 6 to 8, 13, 15, 24 and the getClass() branches as they stand. I assume they already match their targets, but I need to confirm that while compiling.

The case I trust least is 21. ReportTypeFragment receiving a CashAdvanceOverviewState is an unexpected pairing. I need to check that ReportTypeFragment.MainContent really declares that parameter type, and that the code building this lambda for index 21 passes that state. If it does not, the cast will fail at runtime with a ClassCastException, not at compile time. That risk applies to every branch, because argument is untyped. The compiler only checks that the cast type matches the method signature, not that the caller supplies the right object. The default branch is similar: any index not handled elsewhere goes to SmartSelectionFragment. A wrong index there would show up as a cast failure on the target.

Nothing else should need editing if the screens already expose MainContent. Still, I want to search for other call sites of the old names and of the moved or renamed state types, in case they still refer to them. I also need to check that each MainContent has the (state, Composer, Int) shape this call pattern assumes, and that none of them is private or marked in a way that blocks the call.

For testing, a successful build of the module is the first check, because a wrong name or type shows up there. Beyond that, I would like a Compose UI test for a sample of screens. It would cover one from most naming groups and the renamed state types: FeeReportFragment, ReportTypeFragment, SaleConfirmationBottomSheet and an EmailReceiptFragment or ReceiptAddressFragment. Each test would host the screen and assert that its content appears. That confirms the right index reaches the right MainContent with a state object the cast accepts.